Money amounts are formatted through several differently named helpers: MoneyUtil.format, MoneyUtil.formatAmount and AmountUtil.format. This makes it hard to tell which one to use. We want every screen that shows an amount to go through one money-formatting entry point, so that amounts look the same across the app. This includes the phone top-up list, which shows flow face value and sale price.

In the phone-pay adapter, flow items build their text from MoneyUtil.format applied to getAmount, with the part after the first '.' cut off, plus "元", then 售价 and the formatted getSalePrice. Other items use getName and the formatted getPrice. Other screens call MoneyUtil.formatAmount or AmountUtil.format for the same purpose. I'm moving all of these call sites onto MoneyUtil.formatMoney rather than keeping both names as aliases. Aliases would leave the split in place and invite new callers to pick either one.

The split on "\\." must stay. The face value should still show as whole yuan, like "10元", if formatMoney emits decimals. I still need to check that formatMoney takes a digit string and gives the same format as the old helpers, and that nothing else still imports AmountUtil. A test should check that a flow item whose formatted amount is "10.00" reads "10元" with the sale price in full, and that a zero total formats cleanly.